When a deep link resolves to exactly one word, the home screen opens that word's details but then carries on into the multi-result handling as well. A single-word deep link should only open the details screen. Separately, saving the home activity's state skips the framework's own state saving, so UI state can be lost on recreation.

In the deep-link result handling, when `result.size() == 1` the code calls `ContentDetailPagerActivity.startDetailsActivity` with the single word's ID and then falls through. It goes on to fetch `TCTempStore.getShared` and runs whatever multi-result path follows. So a single hit both launches the details screen and does the list handling, which is probably a second navigation or at least redundant work. The fix is to return right after starting the details activity. Wrapping the rest in an else would also work, but an early return keeps the existing code flat and matches the comment's intent. Empty results still take the same path as before, which I'll keep.

`onSaveInstanceState` only puts `activeTabId` under `STATE_ACTIVE_TAB` and never calls super. That drops the framework's view hierarchy and fragment state. Calling `super.onSaveInstanceState(outState)` first fixes this and leaves the tab key in place. A test should check that a one-result deep link starts only the details activity, and that the active tab and view state survive recreation.